In chat bubbles, the small tinted label shown above a message's image sits directly against the image, with no visible gap between them. The two should be separated by a small vertical space so the bubble content reads cleanly and looks consistent with the rest of the chat.

In ChatBubbleWithAvatars, a label is drawn with a 12% alpha tint of textColor as its background and 8 by 4 dp padding. It is followed by a Spacer and then, when message.imageUrl is present, an AsyncImage. That Spacer is sized with Modifier.width(4.dp). The label and image appear stacked, so the bubble content is probably a Column. In a Column a width-only spacer takes no vertical room, which is why the image butts up against the label. The intent was clearly a 4 dp gap along the stacking axis, so I am switching the spacer to Modifier.height(4.dp) and importing height. I am not adding padding to the image or the label, because that would also change spacing in bubbles where one of them is missing.

The spacer sits inside the label's conditional block. It should therefore only appear when the label is shown, and text-only or image-only bubbles should stay the same. A layout or screenshot test should pin down that the image's top edge is 4 dp below the label's bottom edge.